A hook method named like "onDisconnect" gets detected as both a player-join and a player-quit hook. That happens only because "disconnect" contains "connect". Such methods should map only to the quit event, so disconnect handlers are never invoked on joins and generated profiles don't list them as join candidates.

Right now detectedEvents takes the already-lowercased method name and checks it with plain substring tests. PLAYER_JOIN fires on "join", "login" or "connect". Since "disconnect" contains "connect", any disconnect-style name matches both PLAYER_JOIN and PLAYER_QUIT, and the comment even documents this as expected. That is wrong. A disconnect handler is a quit hook and nothing else. Anchoring "connect" to a word boundary would be fragile with camelCase names that have already been lowercased. Removing every "disconnect" occurrence before testing for "connect" is simpler and targets exactly the false match. A name containing both, like "onconnectordisconnect", still detects join, which seems fair. I'll also update the comment.

The auto-mapper's join scoring in PluginProfileAutoMapper has the same "connect" test, which adds 45 points. That test needs the same treatment so onDisconnect stops earning join points there. For tests, I'll add an onDisconnect method to RecordingPlugin. Then I'll assert that the advanced profile's join hook method candidates contain only onPlayerJoin, while the legacy candidate list still includes onDisconnect.